Network calls in the withdraw screen, and in many other screens, subscribe with only a success handler. When a request fails, for example from no network or a server error, RxJava has nowhere to deliver the error and the app can crash. Failed requests should be logged instead of taking the app down.

In WithdrawActivity, three subscriptions pass only a success Consumer to subscribe: the one that calls setbindwechat, the withdraw call that opens MypurseActivity and finishes, and getWxUserOpenId. With a single-argument subscribe, an error from the upstream call has no handler. RxJava probably treats it as an OnErrorNotImplementedException, which goes to the global error handler and usually crashes the process. The same pattern appears across BaseActivity, LoginActivity, RegisterActivity, HomePageFragment and others, so I am fixing all of them together.

The smallest fix is to add Throwable::printStackTrace as the second argument everywhere. It keeps the current success behaviour and does not change any UI on failure. One file uses an anonymous Consumer<Throwable> instead of a method reference, probably for source-level reasons, and still needs a look. A global RxJavaPlugins error handler would also stop the crashes, but it would hide where each error came from. Showing errors to the user is a separate decision.

On failure the user simply stays on the current screen. The LoginActivity comment already notes this: a failed profile request leaves the user on that screen while logged in. A test should make a request fail and check that the activity stays alive and the error is logged.